On the weather home screen, the city title and background at the top often show the wrong city once several cities are saved. With five saved cities, paging to the last page and back leaves the title naming some other page's city, and the scroll handling can run past the pages that exist and crash. The title and background should always match the page in view, and the next page's during a swipe, however many cities there are and in whatever order pages were created or dropped. A rebuilt list should not crash either.

Right now `updateCurrentWeather` and the page-change callback pick a page's fragment by indexing `childFragmentManager.fragments` with the pager position, then cast it to `WeatherListFragment`. The comment in the callback admits this only works if the fragment manager's list order matches the pager order. With a few cities that happens to hold. But the pager is probably backed by a `FragmentStateAdapter`, which creates pages lazily and destroys and recreates them as the user scrolls away and back. With many cities the manager's list is in creation order with gaps, so index p is not page p. The title and background then come from another city. The guard `currentItem >= childFragmentManager.fragments.size` exists only in the zero-offset branch. The scrolling branch indexes `nextPosition` and `currentPosition` with no check at all, so a missing page can throw.

I want to find the fragment that actually belongs to a position. `FragmentStateAdapter` tags each page fragment "f" plus its item id. So I'll add a small `page(p)` helper. It takes `list.getOrNull(p)`, builds the tag from the part of the entry after "#", and looks it up with `findFragmentByTag`. The result is a nullable `WeatherListFragment`. This relies on the adapter's `getItemId` returning that same "#" part as the id, so I still need to check the adapter to confirm it. Every entry must also contain a "#". Keeping the index lookup with better bounds checks would stop the crash but still give the wrong city, so that doesn't fix the real problem. Keeping my own map of position to fragment would duplicate what the adapter already tracks, and it would drift when the list is rebuilt.

Edge cases: a position past the end of `list` gives null through `getOrNull`. A page that is not created yet, just after the list is rebuilt, also gives null. Every caller chains `?.mWeatherHomeBean?.let`, so a missing page just skips the update. That replaces the old early `return` and covers all four call sites the same way. The alpha cross-fade lines after the lookups are unchanged.

A test should set several saved cities, say five plus the location page, for six pages. It should wait for the adapter to report all of them, then step `currentItem` through every page forward and back and check each time that `tvWeatherTitle` shows that page's city. That covers the recreate-out-of-order case the old indexing got wrong.